The hashtag-page test and the Around Me/Latest test each repeat the same offline pull-to-refresh steps: go offline, pull the top card down, check the connection-lost toast, check no waiting dialog remains. They should share one helper so both keep checking the same outcome.

Right now J13_pullingATagPageDownOfflineClosesTheWaitingDialog calls offline(), then the base class's pullDown on page 3, then asserts the toast text "Internet connection lost. Please check your connection and try again." and that waiting() is false. The J10/J11 test does the same against page 2. pullDown in HomeFeedTestBase is only used in this offline scenario, so I'd rather fold the whole scenario into one base helper, pullDownOffline, than keep a bare gesture method and copy the assertions around. If the message wording or the dialog check changes later, there is then one place to update.

The helper has to call offline() before dispatching the DOWN/MOVE/UP touch events on the top card, and then run both assertions. That means HomeFeedTestBase needs the assertFalse import, and the hashtag test can drop its assertFalse import. assertEquals stays there because other tests in that file probably still use it. The J13 test keeps its assertCards check on page 3 before the pull.